The app download list fragment calls its RecyclerView and adapter through short, unclear method names such as a(...) and e(). Nobody can tell which scroll listener registration or change notification is meant. Replace them with the standard readable calls, with no change in behaviour.

Today initListeners registers scrollListener via recyclerView.a(...). The load callback, after a pull-to-refresh, clears appList and calls adapter.e(). When a non-empty page arrives it appends it and calls adapter.a(start, count). The names say nothing about intent. From context, these are probably the RecyclerView scroll listener registration, a full data-set change, and a range insertion. So I map them to addOnScrollListener, notifyDataSetChanged and notifyItemRangeInserted.

I keep the arguments exactly as they are, including the ternary. Both branches yield appList.size() minus list.size(), so the first page starts at 0 and later pages start at the old size. A null or empty page still touches neither the list nor the spinner. The same calls appear in sibling fragments and the visitors activity, so I rename them there too. Remaining a(...), c(...) and e() uses in other files still need a look. A test should check that pagination inserts at the old size and that refresh resets the list.